When a teacher picks items from the store in a plan group's editor, nothing is added to the group. The store returns its selection as a list of integer IDs, but the group editors read it as parcelable Chapter or MaterialImage objects. Picked videos and images should reach the plan group.

The store screen finishes with RESULT_OK and puts the selected items under "data" as an integer list. In GroupVidEditorPresenter, the requestCode 2 branch reads that extra with getParcelableArrayListExtra. It then hands a Chapter list to onGetChaptersFromStore, and the plan subclass reads video_id from each entry. That read does not match what the store sends. GroupImgEditorPresenter has the same problem on requestCode 3, where the plan subclass reads pic_id.

Both plan subclasses only build a comma-separated ID string for the Api call. So I am changing the abstract hooks to take an ArrayList of Integer and reading the extra with getIntegerArrayListExtra. I prefer this to making the store return full parcelables, because IDs are all the callers need. The store-side subclasses have empty overrides that must change signature with the hooks. A test should open a plan image group, pick an item from the store, and check that the item's ID appears among the group's items.